The constructor of AddVoteAgendaSelectedCallBack spells out the full package path of the agenda item type inline, while every other type in the file comes in through imports. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The meetingAgendaItem parameter is declared as an AtomicReference of the fully qualified com.app.smartboard.data.model.AgendaModel.MeetingAgendaitem, nullable. The other types here, such as SimpleSuperViewCallBack, SearchListItem and AtomicReference, are all imported. The inline qualification is probably left over from a quick edit or an IDE insertion, and it is the only place in the file that breaks the pattern. I will add an import for the nested MeetingAgendaitem class and use the short name in the parameter type.

I could alias the import or import AgendaModel and write AgendaModel.MeetingAgendaitem. Importing the nested class directly is shortest and matches the other imports. The lowercase "item" in MeetingAgendaitem is unusual, but renaming the class would touch other files, so I keep it as is. I should check that nothing else in the file is already called MeetingAgendaitem. Since the resolved type does not change, there is nothing new for a test to cover. A successful compile, plus any existing tests of the callback still passing, is enough.